When the system object for a system ID can't be retrieved during the multi-system reload/update loop, the loop only logs and moves on. The overall error isn't flagged and progress stalls short of 100%. Failures should count as errors and still advance progress. Stop requests should reliably take effect.

In the loop over sysIdToIpsMap, a null system only logs "Cannot get system object for system id" and continues. It skips the bookkeeping that the normal path presumably does: it sets neither the error flag nor advances index or calls MultipleCommandsUtil.updateProgress. The final result then looks successful, and the percentage computed as index * 100 / sysIdToIpsMap.size() never reaches the end. I'll mirror that bookkeeping inline before continue: set error, increment index, and push progress with the UPDATE_ROBOT_IN_PROGRESS message. I'll still need to check that it matches what the success path emits.

Separately, stopProcessing is written by stop() and read by the reload loop through isStopping. Those likely run on different threads. Without volatile, the loop may never see the write, so I'm marking it volatile rather than adding synchronization for a single flag. A test should cover a missing system mid-list: error is reported and progress still reaches the full count.